Navigation across the app's screens goes through an in-house `Router` wrapper instead of calling Alibaba's ARouter directly. That covers the fast-house video detail bottom bar, the down-payment reference screen, house details and the taxation web page. The project already uses ARouter's `@Route` and `@Autowired` annotations, so keeping a second routing entry point is confusing and puts another layer between call sites and the library. Every navigation and injection call should go through `ARouter.getInstance()`. Route paths, extras, transitions and request codes must stay exactly as they are today.

Right now the bottom view of the fast-house video detail screen starts all of its navigations with `Router.getInstance()` from the `unnamed` package. Tapping the agent avatar or the `ll_agent_info` block opens `/my/my/AgentMain` with the agent id. The chat button opens `/IM/IMChat` with title, extra text, house data and receiver, either at once when `V2TIMManager` reports `V2TIM_STATUS_LOGINED` or from the `onSuccess` callback of `IMUtils.login`. A user who is not signed in goes to `/my/Login` with `entryType` 1 and the login enter and exit animations. The other screens follow the same pattern. For example, `ReferenceDownPaymentActivity` calls `Router.getInstance().inject(this)` before `initViews` and `initData`.

Some of these classes already depend on ARouter: `ReferenceDownPaymentActivity` and `HouseDetailsActivity` use `@Route` and `@Autowired`, and the call chains (`build`, `withLong`, `withString`, `withStringArrayList`, `withTransition`, `navigation`) follow ARouter's postcard API. The wrapper therefore adds an extra name and nothing else. My plan is to import `com.alibaba.android.arouter.launcher.ARouter`, drop the `unnamed.Router` import, and swap the receiver at each call site. I'm not rewriting these calls into plain `Intent`s or a new helper. That would mean handling extras, transitions and request-code results by hand, and the annotation-driven injection would stop lining up.

The risky part is behavioural parity. Each `.navigation(activity, requestCode)` call has to keep its activity and request code so that `onActivityResult` still receives `LOGIN_REQUEST_CODE` and `loginRequestCode`. The `inject(this)` call in `ReferenceDownPaymentActivity` has to stay before the view and data setup, because its comment says `loadPages` needs the injected fields. I should also check what `Router.getInstance()` actually does before I remove it. If it adds anything on top of ARouter, such as making sure `ARouter.init` has run, logging, or catching navigation failures, then calling ARouter directly would lose that. In that case ARouter initialization in the Application class needs to be confirmed before any of these clicks can fire.

Other files call the wrapper too. I'll search the whole project for `unnamed.Router` and `Router.getInstance` so that no half-converted module is left behind, and only then decide whether the wrapper class can be deleted. Each module's build file also needs a direct ARouter dependency if it only had it transitively before. The IM login flow, null checks and early returns stay as they are, and I'm only changing the receiver.

For tests, I'd verify navigation with an instrumented check or by stubbing ARouter's postcard. Tapping the avatar and the agent-info block should both reach `/my/my/AgentMain` with the same `id`. Chat in the logged-in, IM-logged-out case should reach `/IM/IMChat` with the same extras after login succeeds. A signed-out tap should reach `/my/Login` with `entryType` 1. On the down-payment screen, `@Autowired` fields should be populated when `loadPages` runs.